The image wrapper that callers use to configure a load still targets the old Glide request API: it wraps an old request type with unclear names and calls methods that no longer exist. The rest of the app is moving to the current Glide API, so this class has to move too, or the project will not build. Callers should keep the same surface and behaviour. The same strategy choices and placeholder handling should apply, a source-style cache should be the default when no strategy is set, and callers should still be able to pass transformations.

Today the builder holds an `e_2`, an oddly named request type, and drives it through single-letter calls. `b(...)` sets the disk cache strategy and also takes the transformation array. `Z(failed)` sets the placeholder, and `c(view)` starts the load. In the strategy switch, SOURCE and unknown values both map to `DiskCacheStrategy.SOURCE`, and `into` applies SOURCE when `strategySet` is still false. The current Glide has no SOURCE constant. DATA is the option that caches the original fetched data, so I map SOURCE, the default branch and the unset case in `into` to DATA. NONE and ALL stay as they are. The caller-facing SOURCE value stays unchanged, so callers need no edits for it.

I type the field and constructor as `RequestBuilder<?>`. Callers hand over requests whose resource type I shouldn't pin down here, and the sibling `BitmapRequestBuilder` now takes `RequestBuilder<?>` as well. `diskCacheStrategy`, `placeholder`, `transform` and `into(ImageView)` all work through the wildcard. `transform` now takes `Transformation<Bitmap>...`, because the new transform call expects bitmap transformations. Callers that passed the old transformation type must change with it. One of them, `AppShareMsgHolder`, casts a null array, and I need to check whether that null reaches `transform` or is filtered out before it gets there. The generic varargs will also raise an unchecked warning.

Like the current code, I ignore the value each call returns and rely on the builder changing in place. I still need to confirm that the new builder mutates itself and doesn't hand back a copy. `placeholder(int failed)` keeps setting the placeholder, as its doc comment states. `DrawableRequestBuilder` and the `ImageLoader` call sites also need updating. A test should check four things: SOURCE and unknown values yield DATA, calling `into` with no prior strategy applies DATA, an explicit NONE or ALL is not overwritten, and the placeholder id and transformations reach the underlying request.